When a message task rebuilds a message with a card or content stored under attribute key 2004, it writes that value into the original message's attributes object. Callers still holding the original message see it changed unexpectedly. The original should stay untouched, and only the rebuilt message should carry the new value.

Right now, in both spots in MessageTask where a message is rebuilt with a value at key 2004 (a `card` in one, `content` in the other), the code takes `attributes ?: SparseArray<Any>()` and calls `put(2004, ...)` on it. When `attributes` is not null, that writes straight into the source message's SparseArray. The source and the rebuilt message then share one mutable map. Any later reader of the original, or a retry of the task, probably sees the injected value. The empty-array fallback is fine, since nothing else refers to it.

The smallest fix is `attributes?.clone()` before the put, so only the new message gets the extra entry. SparseArray's clone is shallow, which is enough here because we only add a key and don't change existing values. Copying entry by entry by hand would be longer and gain nothing. A test should build a message with existing attributes, run both rebuild paths, and check that the original's attributes lack key 2004 while the rebuilt message has it.